The serializer for bookmark data does not work with the real kotlinx.serialization runtime. It depends on helper types under an unclear `lib` package. It casts whatever `beginStructure` returns to one concrete encoder class, so any other format fails with a ClassCastException. Its calls to write ints and to decide whether to write defaults do not match the library's `CompositeEncoder` signatures, and the default check never says which element it is about.

Bookmarks need to serialize and deserialize through the standard library API with any format. Optional fields must be omitted or written exactly as the format asks, per element.

Today the `BookmarkData.$serializer` builds against types from a `lib` package: `CompositeEncoderImpl`, `PluginExceptions`, `PluginHelpers`, `GeneratedDeclaration` and friends. In `serialize` it calls `encoder.beginStructure(desc)` and immediately downcasts the result to `CompositeEncoderImpl`. The existing comment admits that any other encoder type ends in a ClassCastException. Int fields go through `encodeIntElement(index, value, desc)`, which has the argument order reversed compared with the string and long calls. The optional-field guards call `shouldEncodeElementDefault(desc)` with no element index. So the format cannot make a different decision for `offsetInChapter`, `scrollOffset` and `time`.

The root cause is that the serializer targets a private facade instead of kotlinx.serialization itself. The fix is to point every dependency at the library's own packages. That means `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal`. It also means `UnknownFieldException` from `kotlinx.serialization` and `Intrinsics` from `kotlin.jvm.internal`.

I could keep a thin adapter class so the cast still succeeds. That would only preserve a coupling no format honours. Writing through the `CompositeEncoder` interface directly is simpler and lets JSON or any other format supply its own encoder. The `@GeneratedDeclaration` marker has no meaning to the library either. I'll replace it with the usual `@kotlin.Deprecated` hidden-level annotation carrying "This synthesized declaration should not be used directly", so the nested serializer stays out of callers' reach.

The semantics I have to keep are the encode order and the optional-field rules. Elements 0 to 2 (`name`, `chapterIndex`, `chapterName`) are always written. Elements 3, 4 and 5 are written only when non-zero or when `shouldEncodeElementDefault(desc, i)` returns true for that exact index. I need to pass 3, 4 and 5 respectively, not a shared value. On the decode side, the mask check `7 != (seen & 7)` stays as is. It only swaps to `PluginExceptionsKt.throwMissingFieldException`, still followed by `throw null` so the compiler sees the branch terminate. A bookmark whose optional fields are all zero still writes just three elements. A `seen` such as 0b101 still throws before any field is assigned. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The same pattern lives elsewhere. `ChapterForTransfer` has the identical cast, reversed int calls and index-less default checks for `chunkNum` and `totalChunks`, so it gets the same treatment. The Room DAO implementations bind through an unclear `x(value, index)` on `SupportSQLiteStatement`. `BookmarkDao_Impl` needs `bindLong(index, value)` with the index first, including the ninth WHERE-key binding of the id. Other generated serializers and DAOs in the project probably share these habits and still need a look.

A test should round-trip a `BookmarkData` through a real format such as `Json` with non-zero optional fields. A second case should use all-zero optional fields and check that those keys are absent by default but present when the format is configured to encode defaults. That case pins down the per-index default check. A payload missing `chapterIndex` should fail with a missing-field exception, not a cast error. On the database side, a Robolectric data-layer test that inserts, updates and queries bookmarks and chapters covers the corrected binding order.